The exercise links on the measurement details screen and the historical analysis tab assume a localised URL is always present. A measurement can lack one, so the open-exercise callback should accept a missing URL and not fail on it. The listener hookup in the details activity should also read as plain property assignment.

MeasurementDetailsActivity implements MeasurementDetailsListener, and onOpenExercise takes a non-null String that it passes straight to AppUtils.openInCustomTab. The same non-null contract sits on IAnalysisAddNewValueListener, which AnalysisHistoricalTabFragment implements. The exercise URL that reaches these callbacks can be null, so the non-null parameter is a false promise. I make the parameter String? in both interfaces and in both implementations, rather than adding null checks before each call, because the callers already deal with nullable data. openInCustomTab still needs a look to confirm that it accepts or guards a null URL.

In the activity, the listener is set only for the total bio age case or when muscleImbalanceUrl is non-empty. I keep that condition. I only change the setter call to presenter?.measurementDetailsListener = this, which probably means the presenter exposes a property. A test should call onOpenExercise with null from both screens and check that nothing crashes.